After moving the app to Kotlin 2.x, the account detail view model needs to build and behave as before. Its preference access and error callback should work cleanly with the new compiler and with existing callers, including Java code, so the app and its Robolectric tests can run.

Right now AccountDetailViewModel exposes preferenceLazy as a @JvmField Lazy<ApplicationPreference> from Koin's inject(), and reads preference by delegating to that same field. I plan to keep the public field, which Java callers probably use, but let its type be inferred from inject<ApplicationPreference>(). Then preference becomes a plain getter that reads preferenceLazy.value. That keeps one shared Lazy and removes the property delegate over a @JvmField, which is a fragile pairing under the new compiler. Lookup stays deferred, so nothing resolves before Koin starts.

I'm also narrowing onErrorMessage from ((String?) -> Unit)? to ((String) -> Unit)?. That means every place that invokes it has to pass a non-null message, and every handler assigned to it has to accept String. Those call sites still need a look, and any possibly-null message needs a fallback. Tests should start Koin, drive the view model, and check that an error reaches the callback as a non-null string.